The test classes label their tests with "Job N" numbers, like "jobs 8 to 13" on the editor test class and "Job 9." or "Job 11: ..." on single tests. These numbers point to a task list a reader cannot see, so they explain nothing and will go stale as the list changes. I want those references gone from the editor tests and the other screen tests. Where a comment carries real meaning after the number, keep that meaning. Where the comment is only a number, drop it. No test behaviour should change.

The editor test class, BlurActivityTest, has a class Javadoc that says it covers "jobs 8 to 13". Most test methods also have a one-line Javadoc naming a job: "Job 8.", "Job 9.", "Job 10.", "Job 11.", "Job 12.", "Job 13.". Two of them add a real description after the number, on maskFollowsTheFrameSizeAlsoWhenBuiltInCode and on badPicksOnlyToast. The numbers only make sense next to an outside list of work items. The method names already say what each test checks, for example framesPutTheMovablePhotoInsideTheChosenMask and backAsksAndOkReturnsHome, so a bare "Job 10." adds nothing.

For comments that are only a job number, I delete the whole Javadoc instead of writing a new sentence, because a new sentence would just repeat the method name. For the two with real text, I cut the "Job N:" prefix and capitalise the first word of what remains, so the description stays. The class comment keeps its useful part, that the editor is started the way the home screen starts it, with extra "image" holding a real PNG, and loses "(jobs 8 to 13)". I could have renumbered or linked to the list, but that only moves the dependency rather than removing it.

The same pattern sits in the class comments of the other test classes: MainActivityTest, TextActivityTest, AddTextandStickerTest and the promo panel test fed by SplashLoadTask. Each gets the same treatment, dropping the number and keeping the description. In MainActivity there are leftover markers around onRequestPermissionsResult: a "//[START]" comment placed between @Override and the method, a stray "//[/END}" after it, and a "//[END]" in onCreate. I replace them with one plain comment above the annotation and remove the end markers. That is also comment-only.

Nothing executable changes, so there is no new test to write. The check is that every test class still compiles and the suite passes as before. I also want a search for "Job " in the test sources to come back empty, so no stale number is left that points at a list readers cannot see.